The notes compose screen keeps its editing state private: the title, description, loading flag, edit mode, rich-text editor state and the live attachments list. Its attachment-saving routine is private too. That means unit or instrumentation tests in the same module cannot set up a screen in a known state or call the attachment save path directly. We want these exposed to module-internal tests, with no change to behaviour and nothing new opened outside the module.

Today NotesComposeScreen holds its state in Compose-backed fields: _noteTitle, _noteDescription, isLoading, _isEditMode, _rtEditorState and the rtEditorState property that wraps it, plus the _attachmentsList snapshot list. The doc comment notes that assigning rtEditorState recomposes readers. saveAttachments fires a NOTES_EDIT tracking event and, per its comment, copies the list into a new ArrayList for the ViewModel. All of these are private, so a test cannot seed a title, toggle edit mode, inject an editor state or drive saveAttachments without going through the whole UI.

The smallest fix is to widen these members from private to internal. The module can then reach them while other modules still cannot. I could add test-only setters or a separate state holder, but that changes the class's shape just for tests. Visibility alone keeps every getter, setter and side effect as it is. The same widening is probably happening in CheckInBaseScreen's editor fields and AttachmentListViewModel's flows, so it fits a wider testability push. The lazy length-limit metadata and the rest of the class keep their current visibility. I'll check whether a @VisibleForTesting annotation is a convention in this project.

Tests should pin down a few things. Setting rtEditorState updates _rtEditorState.value. saveAttachments fires its tracking event even for an empty list. The ViewModel gets a copy, not the live _attachmentsList, so later changes to the state list don't leak into it.